Several Robolectric test classes each advance the main looper on their own, to get past the app's 300 ms delays and 200 ms fades. One class has a private helper and another inlines the call. The shared test base should own this idle step so every test advances time the same way.

Right now HomeSettingsHistoryTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). QrJobsTest inlines the same call with a comment about the progress fade. Both extend AppTestSupport, which already holds shared helpers like waitUntil. I'm putting idle() there as a protected static method. That way the 500 ms figure and the reason for it (past the 300 ms delays and the 200 ms fades) are written down once. Keeping a copy in each test would let the values drift apart.

AppTestSupport needs a java.time.Duration import. Looper and shadowOf are probably already available there, and I should check that. The subclasses drop their now-unused Looper and Duration imports. HomeSettingsHistoryTest loses its private copy, which would otherwise fail to compile, since a private static method cannot hide the inherited protected one. QrJobsTest calls idle() and keeps its "past the progress fade" comment. Behaviour should stay the same, so the existing assertions, such as ll_content being VISIBLE after activation, act as the check.